Our composable content classes still talk to the composer through the project's own runtime wrappers in app.ui.runtime: Composer, ComposerImpl, MutableState and the layout-scope type returned as the current local map. They also read composer state straight from fields. We want these files, starting with LabeledEntryContent and its sibling content lambdas, to use the real androidx.compose.runtime types and their public accessors instead. That way they compile against the standard Compose runtime and do not rely on internal fields or a parallel type hierarchy. Rendering behaviour must not change.

Right now LabeledEntryContent imports Composer, ComposerImpl and MutableState from app.ui.runtime. Each of its three column-building branches casts the incoming composer to that ComposerImpl. Each one reads the public field compoundKeyHash and calls currentLocalMap(), which returns a ComposeLayoutScope. The node-creation check tests the field inserting, both to pick between createNode and useNode and to decide whether the composite key hash has to be rewritten. That makes these classes depend on fields and a return type that only our wrapper runtime exposes.

The need is to move to androidx.compose.runtime. That ComposerImpl exposes the same state as properties, and from Java those are reached through getters. So the fields become getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap() and is typed as CompositionLocalMap, not ComposeLayoutScope. Some sibling files such as ArticleContent already call getCurrentCompositionLocalMap(), and ArticleHeaderContent already types the result as a CompositionLocalMap, imported from app.ui.runtime. So the target shape is already half present in the codebase. I just make it consistent and point it at the androidx package.

I could keep the wrapper types and only swap in the accessor calls, or add aliases in app.ui.runtime. But that keeps two type hierarchies alive and leaves the casts to app.ui.runtime.ComposerImpl, which would fail once callers pass a real androidx composer. Switching the imports outright is the smaller and more honest change. I leave ComposerKeys, ComposerUtils, EmptyComposerKey and ExtendedColorsLocal on app.ui.runtime for now. They are helpers, not the runtime types themselves. Whether their signatures accept the androidx Composer and CompositionLocalMap still needs a look, especially ComposerUtils.update being fed the localMap with LayoutNodeComposables.setLocalMap.

The edge case I care about is the key-hash condition. It must stay "inserting or remembered value differs from compoundKeyHash", with the same short-circuit order, so the hash is written on first insertion and on change only. Here compoundKeyHash is an int passed to Intrinsics.areEqual and boxed implicitly. ArticleContent boxes it explicitly with Integer.valueOf. Both are equivalent, so I leave that alone. The startReusableNode / endGroup(true) pairing noted in the comment must stay intact. Nothing I touch sits between them in a way that could return early.

Other files move together. ArticleContent, ArticleHeaderContent and NavigationContentLambda get the same import and accessor swap. In NavigationContentLambda the wrapper-specific MutableStateString collapses into plain MutableState, in the constructor and in casts. Its app.ui.modifier.Modifier2 is replaced by androidx.compose.ui.Modifier. In this file I keep Modifier2 as the type of the materialized modifier for now, since nothing in these branches forces it to change. Any remaining callers of currentLocalMap() or direct field reads elsewhere in the project will need the same treatment, and a project-wide search for those names is worthwhile.

For testing, a composition test of LabeledEntryContent should pin down a few behaviours. On first composition a node is created and receives the measure policy, local map and composite key hash. On recomposition with an unchanged key, the node is reused and the key-hash setter is not invoked again. A UI snapshot of each of the three branches before and after would confirm that layout output is unchanged.